The "add product" app shortcut opens the brand selection screen, but nothing checks that the screen actually works when reached this way. A signed-in user who taps the shortcut should see the list of brands load, and tapping a brand should move them on to product selection for that brand. Today only the shortcut's target and URL are checked, so a broken brand list or a dead tap could ship unnoticed. I want this flow covered end to end, from the shortcut through to the product picker, with the chosen brand carried forward.

The existing shortcut test signs in through the server rule, runs BackgroundService, and reads the dynamic shortcuts from ShortcutManager. It checks that the "add" shortcut targets SelectBrandsActivity with a url starting "sp_name=select_brand_page;", and that "request" targets RequestResistration. That proves the intent is well formed, but it never launches the activity, so it says nothing about what the user sees after tapping.

I'll add a separate test instead of extending the existing one, so a failure clearly points to the brand flow and not to shortcut registration. It reuses the same setup, takes the "add" intent as is, and builds SelectBrandsActivity from it with Robolectric. Reusing the shortcut's own intent matters, because the activity probably parses that url to decide what to load. The brands come from the server asynchronously, so I wait on the RecyclerView rv_ritht_brands_select with ServerRule.idleUntil until it has a child, with a 15-second bound, rather than checking the count once. The odd id name is used exactly as the layout defines it. I need RecyclerView and SelectProductActivity imports.

The tap target inside a row is uncertain, since the listener may sit on a nested view. So I search the first child with Ui.find for a shown view that has click listeners, instead of clicking the row root. The test should confirm that the next activity started is SelectProductActivity within 10 seconds and that its url extra contains "brand_id=". That shows the pick is carried forward, without tying the test to one particular brand's id from the test server's data.